The main MIDlet class has confusing names. Its static self-reference is called `Jigsaw`. Its screen fields are labelled after the wrong screens: `menuScreen` holds the splash, `gameScreen` holds the menu and `scoreScreen` holds the game canvas. Its `startGame()` only shows the menu. Anyone reading the code or the tests is misled, so the names should say what each thing is and does.

In this test class, the ad tests set `ExitScreen.game` from `CysaBex.Jigsaw` and make the screen current through `Display.getDisplay(CysaBex.Jigsaw)`. The orientation-warning test reads the splash with `Phone.field(CysaBex.Jigsaw, "menuScreen")` and casts it to `SplashScreen2`. That cast only works because the field named for the menu actually holds the splash. Other tests rely on the same mismatches: they read `MenuScreen` from "gameScreen", read `GameCanvas` from "scoreScreen", and call `startGame()` just to reach the menu.

I'm giving the MIDlet a static `instance`, renaming the fields after what they hold, and renaming `startGame()` to `showMenu()`. This is a rename only; behaviour shouldn't change. The risky part is that `Phone.field` looks fields up by a string name, so the compiler won't catch a stale name. Each literal has to be updated by hand in every test that uses one: "splashScreen" here, "menuScreen" and "gameCanvas" in the game tests. I probably also need to search the rest of the project for remaining uses of `Jigsaw`. The existing tests should then pass unchanged in what they assert. That confirms the reflection lookups still find the right screens and the ad still leads on to the splash.